The toast calls in JLimoBroadcastReceiver pass a bare 0 as the duration, so a reader has to know Android's constants to tell that a short toast is meant. The code should name the short-duration constant instead, with no change in behaviour. This is part of a cleanup that replaces magic numbers with named constants elsewhere too.

In JLimoBroadcastReceiver, both displayToast, which posts to the main looper through a Handler, and the debug toast in the broadcast path, which runs on the calling thread, call Toast.makeText with a literal 0 as the duration. Android's short duration constant has that value, so these toasts are already short. The literal just hides the intent and invites someone to "fix" it to the wrong number. The same cleanup is happening in AppSettings, where getSharedPreferences gets Context.MODE_PRIVATE instead of 0 and a dialog id literal becomes a named constant on Main.

I'll pass Toast.LENGTH_SHORT in both places. Toast is already used here, so no new import is needed. Message text, threading and the isDebugEnabled guard stay as they are. Since the constant's value is the same as the old literal, there is nothing to test beyond checking that it compiles and that both toasts still appear briefly.